Some public helper names are misspelled: Global's method for swapping in the current bill is called "repalceBill", and MyUtils' keyboard helper is called "hidenSoftInput". Callers throughout the app repeat these typos. They make the code harder to read and search. The methods should carry correct names, with no change in behavior.

Global.repalceBill just stores the passed Bill reference, so the caller and Global share one object. In this adapter it runs in two places. One is when a local bill is tapped, before FormOneActivity opens. The other is in the save branch, right after bill.isSave is set to true. FormThreeActivity and MainActivity also call it, and ContactActivity and ConversationActivity call MyUtils.hidenSoftInput. I am renaming them outright to replaceBill and hideSoftInput. I considered keeping deprecated aliases, but that would keep the typos alive for no benefit inside one app.

Renaming means every caller has to be updated together, or the build breaks. Further callers beyond the ones I know of may exist, and I need to search the whole project for both old names, including reflection or string references. Behavior must not change, so the adapter keeps the same order: replace the bill, then launch FormOneActivity. The main check is that the project compiles. A test could confirm that after replaceBill, global.getBill() returns the same instance that was passed in.